StickerViewModel_Factory is typed against an unclear interface, com.microsoft.clarity.ht.a, both for the factory it implements and for its FendatraDao provider. It should use the standard Dagger factory and javax.inject provider types, matching the other view-model factories in the app. That way the dependency graph can wire it consistently with those factories.

Right now StickerViewModel_Factory implements com.microsoft.clarity.ht.a<StickerViewModel>. It stores its FendatraDao source as the same a type, and takes that type in both the constructor and the static create method. get() calls fendatraDaoProvider.get() once and passes the result to newInstance, so each call builds a fresh StickerViewModel. The other factories, such as StepperViewModel_Factory, FunAvatarViewModel_Factory, MombassdorViewmodel_Factory, QuestionDetailsViewModel_Factory and ReminderViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. Left alone, this one would be the odd type out wherever components pass providers to create().

I'll write the types out fully qualified here instead of importing them. That keeps the edit confined to the signatures, and I'll keep the generic parameter on Factory. The behavior of get() stays the same: it still makes one provider call and creates a new instance every time. The callers of StickerViewModel_Factory.create probably pass providers of the old type, so those call sites still need a look. A test should confirm that create() accepts a javax.inject.Provider and that two get() calls return distinct instances while querying the DAO provider once each.